Several rough edges in the audio player screen need fixing. When the audio service disconnects, the blink timer keeps running. Sharing a track with no title, album, artist, year or shareable URI produces a bare "listening to" message with nothing in it. When stream metadata cannot be fetched, no track info is shown at all. Opening an asset track with no playlist loaded can crash. Leaving the screen before the service finishes binding can leak the connection. The playlist switch logic compares against the wrong playlist. The player should handle all of these cleanly.

Today the service-disconnect cleanup clears trackInfoItem and audioService, but it leaves blinkTimer alone. Anything that blinks keeps ticking with no service behind it, so I stop the timer there when it exists. In buildNowPlayingText the text is always wrapped in R.string.listening_to, even when nothing was appended. I return an empty string in that case, so callers can treat empty as "nothing to share", and I update the doc comment to match. In the metadata failure callback, codes -1 and -3 only record lastBadHtml and then stop. The user never sees the track, so I also call showTrackInfo with ShoutcastInfo.empty(), which lets the basic item details still appear.

The asset branch reads playlist.folder directly. If no playlist is set, that is probably a NullPointerException, so I treat a null playlist like having no folder and open the bare uri. In the teardown, unbindService runs only when serviceBound is true. But bindService can have been requested before onServiceConnected fires, and then the connection is never released. Unbinding when either serviceBound or bindRequested is set covers that window, and both flags are reset afterward as before.

The playlist switch is the subtle part. The outer test calls servicePlaylist.matches(playlist), which compares against the activity's current field rather than the incoming one. The nested check, and the comment about a busy service keeping its playlist, both reason about newPlaylist. So I make the outer test an identity comparison, servicePlaylist != newPlaylist. A matches() call would duplicate the inner check, and identity is probably the intended meaning, though I still need to confirm how Playlist.reset() affects the references. Tests should cover: an empty share string for an item with no fields; track info shown after a failed fetch; an asset played with a null playlist; an unbind happening before the connection completes; and the kept-or-reset index when the same or a different playlist is passed.